The ID-card photo pick handlers in EditIdCardActivity, and the file-chooser result in CaldaroWebViewActivity, compare resultCode against a bare -1. That is hard to read and depends on a comment to explain it. Success checks should read as an obvious RESULT_OK test while keeping today's behaviour.

Right now onActivityResult handles REQ_UPLOAD_ID_CARD_P and REQ_UPLOAD_ID_CARD_B the same way. It posts a ChooseIdCardResponseEvent over EventBus only when data is non-null and resultCode == -1. The front-side branch carries a comment saying -1 is Activity.RESULT_OK, and the back-side branch has no comment at all. The value is correct, but the magic number hides the intent and invites drift. Since the class is an Activity subclass, it probably inherits RESULT_OK, so I can compare against that directly and no new constant is needed.

I'll drop the "-1 is Activity.RESULT_OK" remark but keep the note that cancelled picks and picks with no data post nothing. CaldaroWebViewActivity's REQUEST_CODE_CHOOSE branch uses the same literal, so I'll switch it too for consistency. Behaviour is unchanged because RESULT_OK equals -1. A test should confirm that an OK result with data posts exactly one event for each request code, and that a cancelled result or a null intent posts none.